The setters on our UI wrapper widgets (the text blocks, buttons and linear boxes) carry a trailing "2": setText2, setPadding2, setTextSize2, setTextColor2, setTypeface2, setMaxLines2 and setOrientation2. Their siblings, such as setWidth, setHeight, setMarginRight and setFillColor, have no suffix, so every screen reads unevenly and new code keeps guessing which form applies. Please expose these setters under their plain, conventional names and move every screen (about, notice board, GoodApps, debug and the rest) onto them. Nothing should look or behave any differently afterwards.

On this about screen, initViews and createComponent configure the wrappers through suffixed calls. headerBar, titleBar and listLayout get setOrientation2. backTitle, clockText, versionInfoText, thanksText, privacyText and revokeText get setText2, setPadding2, setTextSize2, setTextColor2, and where needed setTypeface2 and setMaxLines2. The check-update and login buttons use setText2 both when they are built and later in initViews. There the login label is chosen from the "开通会员29" preference, and the update label switches to "⚠️有新版本可用" when the version string from the stored JSON differs from the runtime version code. Calls to setWidth, setHeight, setViewGravity, setFillColor, setCornerRadius, setMargin*, setClickable, setRipple, setEnabled and setVisible have no suffix.

The "2" has no meaning I can find. The arguments are the same kinds the plain names would take: a string for text, a colour string, an int size, a font path and an int orientation. It only marks a handful of setters as different from the rest, which is why the API feels inconsistent. The fix is to give those setters their natural names and update every call site.

I'm renaming instead of adding plain-name aliases next to the suffixed ones. Aliases would leave two spellings in circulation, and later code would mix them, which is the same unevenness again. A clean rename lets the compiler find every stale call. The other activities need the same edit in the same pass: GongglActivity, GGoodAppsActivity, GuzxfsyActivity and probably several more. The wrapper classes themselves also need their method names changed, and I still need to look at how those are declared.

The main risk is a name collision. Each wrapper exposes getTextView(), getButton() or getLinearLayout(), so it probably wraps its Android view rather than extending it. If any wrapper does extend a View, setPadding(int), setTextSize(int), setTextColor(String) or setText(String) could sit awkwardly beside the framework overloads: setPadding takes four ints, setTextSize takes a float, setTextColor takes an int. A call like setTextSize(18) could then bind to the wrong method. I'll confirm each wrapper's hierarchy before renaming and check that every call still resolves to the wrapper's own method. I'll also check that no reflection or string-based lookup uses the old names.

Behaviour should stay exactly the same. The values don't change: padding 7 on the title and clock, the colours, text sizes 18, 16, 14 and 13, orientation 1 for the vertical containers and 0 for the title row, and one max line on the clock. The preference-driven padding on headerBar, the clock formatted as "HH:mm", the login label and enabled state, and the update-warning label all keep their current logic. Only the method names they go through change. I'll leave the existing comments about reused IDs and the fixed version text alone.

For verification, the project has to compile with no suffixed setter left anywhere. A quick UI check should confirm each affected screen renders as before. On this screen that means the header padding still follows the preference, the clock shows the current time, the login button shows the right label and enabled state for either preference value, and the check-update button shows the warning only when the stored version string differs from the version code.